The race test that drives a full three-lap race and presses Continue is flaky. The opponents are random, so the player's finishing place varies, but the test always expects medals to be saved, a best time to be recorded and track two to be unlocked. When the player finishes off the podium none of that happens, and the test fails. The test should pass whatever place the player gets, and still check the right outcome for that place.

The test starts a race on the first track with four players, runs it to the result table, reads the player's place into iPlace, then taps Continue and checks that we land back in the menu's track chooser. After that it asserts unconditionally: iMedals equals 4 - iPlace, seconds is positive, sBestTime is not "0:00", and tracks[1].bUnlocked is true. Those only hold for a podium finish. With random opponents, fourth place is possible. Then the game saves nothing, so the medal count and best time stay at their defaults, the next track stays locked, and the test fails even though the game behaves correctly. I could try to force a win by seeding or stubbing the opponents, but that would mean reaching into other code. It would also stop the test from covering the real Continue path with real opponents.

So I branch on the outcome. bPodium is iPlace < 4. I expect 4 - iPlace medals on a podium and 0 otherwise. The other three facts must match bPodium exactly: a positive seconds value, a best time that differs from "0:00", and track two being unlocked. That checks both directions, so saving when it shouldn't fails too. I also assert Profile.canLoad() after Continue, which probably only says the profile can still be loaded either way. I rename the test to say it saves its result. The assertNotEquals import is no longer used, so it goes. I add a short comment explaining the randomness.